The two order use-case factory methods have misleading names. The one that mails a single order's receipt is called "order details", and the one that lists a card's orders is called "order receipt". Callers easily pick the wrong one. The names should say what each does, with behaviour unchanged.

In UseCaseFactory, getOrderDetailsUseCase(orderId) builds a GetOrderHistoryUseCase with the order id and the flag true, and its doc says it mails the receipt of one order. getOrderReceiptUseCase(cardId) builds the same use case with a card id and false, and its doc says it returns a card's orders with their receipts. Each name describes the other method's job. The docs and arguments are consistent, so the names are what is wrong.

I could instead swap the bodies to fit the current names, but that changes what each call does and would silently flip callers. So I rename: sendOrderReceiptUseCase for the mailing one and getOrderHistoryUseCase for the listing one. Arguments and flags stay the same. The two call sites in OrderHistoryEShopPresenter need the new names. Its own method names, loadOrderDetails and requestOrderReceipt, probably deserve a separate look. A test should pin down that each factory method passes its id and the right flag to GetOrderHistoryUseCase: true for sendOrderReceiptUseCase and false for getOrderHistoryUseCase.